When a data file's switch period passes, the writer archives it but then keeps opening a fresh, empty file for the same extract id on every periodic check, so empty files pile up in the data directory. Separately, reading a cached data file can lose or mangle records when the input stream hands back a record in several smaller pieces. Expired files should be archived with no new file created until real data arrives, and every record should read back complete.

In FileWriter the scheduled task walks every id in outputFiles and calls getOutputStreamById under the lock. That is meant to make Guava's lazily expired entries fire the removal listener. But the call also loads the entry again, so once the old stream expires and is archived, a new stream and file are opened for an id that may never be written again. Close does delete zero-length files, but the task reopens one each cycle, so the directory always holds an empty file next to the archive. The cleaner fix is to call cache.cleanUp() under the same lock. That evicts expired entries and runs the listener without loading anything, and keeping the lock still stops a switch in the middle of a record. The comments in start and near the empty-file delete should then drop the idea that the periodic check reopens streams.

On the reading side, FileReader probably assumes one read call fills a record's buffer. Any short read then breaks the record, so it should loop until the record is complete. The test writes two records with a 300 ms switch period and a 50 ms check. It waits for the archived .cdc file, waits a little more, and asserts the directory holds exactly one entry. It then wraps the reader's input so no read returns more than 16 bytes, and expects both records back.